In the playlist-tracks fragment, the anonymous result listener's onComplete declares a local list named `tracks` that shadows the fragment's `tracks` field, and a comment points this out. This makes the method confusing and easy to misread. The local list of display items should have a distinct name so readers can tell it apart from the field. Behaviour must not change. The producer-tracks fragment has the same pattern and should get the same cleanup.

Right now, onComplete builds a `List<AbstractItem>` called `tracks` and fills it with ImageAndTextsItem entries made from each Track. Then it passes that list to onDisplayObjects. In the same method, the fragment's own `tracks` field gets the raw Track objects added with addAll, and it can only be reached as `PublicPlaylistTracksFragment.this.tracks` because the local list hides it. The comment exists only to explain this shadowing. That is a sign the name is the real problem. One slip, such as a bare `tracks` meant for the field, would quietly touch the wrong list.

I'll rename the local list to `items` and delete the comment. The `.add` call and the onDisplayObjects call need to use the new name. I could also drop the now-redundant qualification on the field, but I'll keep `PublicPlaylistTracksFragment.this.tracks` as it is so that this stays a pure rename. ProducerTracksFragment gets the identical rename. The only check needed is that the code compiles and that onDisplayObjects still gets the same list of items as before.